The Hilt fragment base classes in this app use a project-local helper for the "get-context fix disabled" flag. They also use project-local packages for GeneratedComponentManager and Preconditions. Several fragments read the flag through helpers with different names and likely different meanings. They should all use the real Hilt library types and the real flag check. Then getContext() before attach behaves the same everywhere and matches Hilt's intended semantics.

In this base fragment, initContext builds the FragmentContextWrapper once. It records contextReady from ContextUtils.isGetContextFixDisabled(super.getContext()). getContext() then returns null before attach unless that flag was true on the first init. GeneratedComponentManager and Preconditions come from an app.precondition package. Other base fragments set the same flag through differently named helpers, such as isValidContext and hasContext. Those names probably compute something other than the Hilt flag, so pre-attach getContext() probably behaves differently from fragment to fragment.

I want one source of truth, Hilt's own FragmentGetContextFix.isFragmentGetContextFixDisabled, imported with dagger.hilt.internal's GeneratedComponentManager and Preconditions. A local wrapper would be simpler, but it would just bring back the drift. The once-only semantics stay as they are. Only the imports, the flag source and the comment naming it change. Each sibling base class needs the same imports and the same call, and one base class also needs the plain androidx Fragment as its superclass. A test should pin down getContext() before attach, with the flag both on and off, and that a second attach keeps the first flag value.